The take-stock history list in the staging screen has two problems. First, if the user pulls to refresh while a "load more" request is still in flight, the late load-more reply is treated as the next page. It bumps the page counter and appends stale rows, so the following load-more skips or repeats a page. Second, when either the first load or a load-more fails with a network or server error, the user sees nothing; the error is only logged. A late load-more reply should no longer corrupt paging, and failures should show a message.

Right now getTakeHistoryData resets pageNum to 0 and requests page 0. getMoreTakeHistoryData requests whatever pageNum currently holds and, on a code 0 reply, increments pageNum and passes the content to mvpView.getMoreTakeHistoryData. Nothing ties a load-more reply to the first load it followed. If a refresh starts between sending a load-more and getting its reply, the reply still increments the freshly reset counter and its rows land in the view. Both onError handlers only call UiUtils.loge, so the user gets no feedback.

I'll keep a counter of first loads. getTakeHistoryData increments it before resetting pageNum, and each load-more captures the value when it starts. When a successful reply arrives, it only advances pageNum if the captured value still matches. Otherwise I still call the view, but I first clear the goods_check_list inside the content. The view probably needs that call to stop its load-more spinner, so skipping the callback entirely could leave the spinner hanging. Cancelling the in-flight subscription is another route, but addSubscription probably gives me no per-request handle, and cancelling would also skip the callback that ends the spinner. Clearing assumes getGoods_check_list returns a non-null mutable list; that still needs a check against TakeStockBean. For the error paths I'll call mvpView.showMgs with a generic network/service error message in both onError handlers. The failed-request behaviour otherwise stays the same: pageNum is left untouched, so a retry asks for the same page.

A test should start a load-more, then start a first load, and then deliver the load-more success. pageNum should stay at 0 and the view should get an empty list. A load-more with no refresh in between should still increment pageNum. Both error paths should call showMgs once. Codes 2 and others behave as before.